The TextWatcher on the answer input in MineAnsRecordDetailActivity uses meaningless parameter names (p0–p3). This makes the character-counter logic hard to read and easy to get wrong. The callbacks should use descriptive names that match the TextWatcher contract, with behaviour unchanged.

The anonymous TextWatcher on answerContentEdt overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0 through p3. In onTextChanged, the empty check reads p0.isNullOrEmpty(), and when it is true the counter resets to "0/$MAX_ANSWER_LENGTH" and updateSubmitButton(false) runs. Nothing is broken, but a reader can't tell which int is start, before or count without looking up the interface. The two methods also order those ints differently: beforeTextChanged takes count then after, while onTextChanged takes before then count. That makes a careless edit risky.

I'll rename each parameter to the documented TextWatcher name: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; s in afterTextChanged. Every reference to p0 has to become s, namely the one in the empty check, or it won't compile. This is a pure rename, so the counter text, the submit-button state and the empty or null handling stay the same. A test probably only needs to confirm that clearing the text still shows "0/$MAX_ANSWER_LENGTH" and disables submit.